RateAppDialog inflates its layout and looks up its button and text views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the generated resource table changes. The dialog should refer to its layout and views through the app's R class, like the other dialogs and adapters being cleaned up alongside it.

RateAppDialog currently calls inflater.inflate with a bare integer for its layout. It then calls findViewById with two more bare integers to get the store button and the dismissing text view. Nothing ties those numbers to actual resources. A reader can't tell which layout or views are meant. If the resource table is regenerated with different values, the dialog could inflate the wrong layout or get nulls from findViewById. Nothing would catch it at compile time. I'll import br.com.brarilia.shoppinglist.R and use R.layout.dialog_rate_app_store, R.id.rate_app_button and R.id.rate_app_later. The compiler will then check that each name exists.

SalesAppRateDialog shares the same two view IDs but has its own layout, R.layout.dialog_rate_sales_app. ListItemAdapter gets the same treatment, so I'll keep the names consistent across these files. It's probably worth checking that both dialog layouts actually declare rate_app_button and rate_app_later. The click behaviour should stay as it is: the button opens the store and then dismisses, and the text view only dismisses. A simple instrumented test should show the dialog, confirm both views are non-null, and check that tapping rate_app_later dismisses it.